Resetting the classroom status controller puts up a "课堂已结束" (class ended) banner even though the class is still running. When the room actually finishes, that banner probably does not appear. Reset should clear the banner, and the ended banner should appear only when the room finishes.

Right now `ClassroomStatusController.reset()` calls `state.onInit()` and then resets the alert. `onRoomFinish()` calls `state.onJoinRoom()`. From what the UI shows, `state.onInit()` is probably what produces the class-ended banner, and `state.onJoinRoom()` leaves the banner clear. So the two controller methods seem to have their state calls crossed. I plan to swap them: `reset()` calls `state.onJoinRoom()` before `alert.reset()`, and `onRoomFinish()` calls `state.onInit()`. I'll fix it in the controller instead of renaming or changing the state's own methods, because other callers may depend on those, and that still needs a look. The doc comment on `reset()` also needs rewording to say the banner is cleared.

The test in `NewUIClassroomTest` should open the classroom and call `statusController.reset()`. It should then assert that no text starts with "课堂已结束". After that it should call the controller's `onJoinRoom()` and assert that "学生进入课堂" still shows, so the reset does not suppress later status messages.